Two test classes, MainActivityTest and WebBridgeTest, each build the same fake download of a package inline. It is a 200 response that promises 200 kB and breaks off with a connection reset after 100 kB. The copies can drift apart. I want one shared definition of this broken download that both tests use, so that they keep exercising the same failure and the same check that the progress notification goes away.

Right now brokenApkDownloadClosesItsProgressNotification in MainActivityTest builds a BasicHttpResponse with status 200. Its InputStreamEntity declares a length of 200_000, and its InputStream returns zeros until a counter starting at 100_000 runs out, then throws IOException("Connection reset"). The test feeds that response to DownloadApk.iFileDownloadGetResult, idles the main looper, and asserts that the NotificationManager shadow holds zero notifications. WebBridgeTest has a byte-for-byte copy of the same response in its own test of the same name. One difference is the DownloadApk constructor it calls, which has an extra -1 argument.

I'll pull the response construction into a public static factory on MainActivityTest and have both tests call it. It returns a fresh response on each call, because the stream is stateful and must not be shared between runs. A shared base class or helper would also work, but a static method on the class that already owns the code is the smallest step. It does mean WebBridgeTest will import MainActivityTest, and WebBridgeTest can drop its now-unused imports of IOException, InputStream, HttpVersion, InputStreamEntity and BasicHttpResponse. The assertions stay as they are, so both tests still pin down that a download broken partway leaves no notification behind.